A freshly constructed cold brew recipe reports a brew pulse water amount of 0 until validate(), isBrewPulsesValid() or a setter recomputes it. Anything reading the default recipe before then sees an empty pulse amount. The constructor should produce a consistent per-pulse amount right away.

Today the ColdBrew_Recipe constructor sets theWaterAmount (115000/85, which is 1352), thePreBrewPercent and theBrewPulses = 6. It leaves theBrewPulseWaterAmount at 0, and the Javadoc says so openly. The other recipes share the same gap. Batch_Recipe gets the same fix in its constructor, and Single_Recipe gets one after setting 45 pulses.

I will compute the value inline, right after theBrewPulses is assigned. The formula is the water left after pre-brew, divided by the pulse count: (theWaterAmount − theWaterAmount·thePreBrewPercent/100) / theBrewPulses. Integer division gives (1352−135)/6 = 202. Calling validate() or a setter from the constructor could have side effects or throw on a half-built object. So I mirror the formula, which is probably the same one validate() uses, and that still needs a check. Order matters, because the line has to come after the water, percent and pulse fields are set. theBrewPulses is 6, so no division by zero. I will update the Javadoc to state 202 per pulse. A test should build a default recipe and assert the pulse amount is 202 without calling validate(), and that it matches what validate() yields.